The cache key for a preloaded ad slot is built in a roundabout way: it formats the ad unit id, ad count and source through the shared key format, then appends the same three values again. The key should be just the formatted string, built the same way in the constructor, in getEcpmInfo and in hasReadyAd. Entries must keep lining up between the place that stores an ad and the places that look it up.

Today every key goes through keyOf. It passes adUnitId, adCount and source to String.format, using a format that comes from StringDecoder.decode over two empty byte arrays, and then appends the raw adUnitId, adCount and source to the result. The helper's comment says the format is an emptied string here, which would give every slot the same key. The appended parts exist only to keep slots apart. So the key carries the three values twice, or, with an empty format, carries only the appended copy.

I want the key to be only the formatted result. I'll compute it at each of the three sites: the constructor, getEcpmInfo and hasReadyAd. Then I'll drop keyOf and its comment, since that comment explains the appended suffix that no longer exists. I'm choosing this over keeping keyOf without the suffix because the expression is one line and I'd like each site to read plainly. The catch is that the three sites must stay identical. If one drifts, the constructor's cache.put and the lookups in getEcpmInfo and hasReadyAd stop matching, and ads sit in the cache unseen.

With the suffix gone, whether slots stay distinct depends entirely on what StringDecoder.decode returns for the format. I still need to check that it yields a format that uses all three arguments. An empty or constant format would make every slot share one cache entry. A test should preload two slots that differ only in adUnitId, then only in adCount, then only in source. It should assert that hasReadyAd and getEcpmInfo answer for each slot separately, and that a slot's own key finds its own entry.